The networking code, and much of the runtime around it, reaches shared services through accessors with meaningless one- or two-letter names. Logging goes through a call like KonyApplication.C().b(...), and the handler thread and main handler come from KonyMain.aw() and KonyMain.S(). From a call site you cannot tell what these return, and even the comments have to cite the cryptic names. I want these accessors, and the types they return, to have descriptive names used consistently across the project. Runtime behaviour, log output and threading must stay exactly the same.

In this invoker, every diagnostic goes through KonyApplication.C().b(level, tag, message). The levels used are 0, 2 and 4, and the tag is always "ServiceInvokerURLConn". Cache installation logs at 4, stack traces at 2 and everything else at 0. The abort() method checks whether the current thread is KonyMain.aw().getThread(). If it is, it disconnects the connection and closes the response stream on the spot. If not, it posts an AbortTask through KonyMain.S(). The Javadoc on abort() repeats the name aw(), so the documentation is as opaque as the code. None of this is wrong at runtime. The problem is that C, b, aw and S say nothing about what they are.

The fix is a rename. C() becomes getLogger() and its b method becomes log. aw() becomes getMessageHandler(), because what it returns is used as the VM message handler and its thread is the one that owns connection teardown. S() becomes getHandler(), since callers post and send messages through it. At each call site only the receiver and method names change. The level integers, tags and message strings stay exactly as they are, so log output is identical. The abort() comment gets the new name so the text and the code agree.

One alternative is to keep the old methods and add descriptively named aliases that delegate to them. That is less churn, but it leaves two names for each service and gives no reason to stop using the bad ones. I would rather rename at the declaration and fix every caller, letting the compiler find any I miss.

The same sweep has to reach the other files that use these accessors: UrlConnHttpRequest, Automation, PositionTimerTask, MediaRecorderObject and probably many more. It also has to cover the neighbouring opaque names that come up there. The handler type com.solvavo.vm.k becomes MessageHandler, KonyMain.au() becomes usesCamelCaseApi(), and KonyMain.ap() becomes getVM(). On the VM object, dq() becomes getFunction(), and com.solvavo.android.d.v() becomes AppState.getScriptContext().

Some callers, for example in UrlConnHttpRequest, already call log(...) on the object returned by C(). So I need to check how the logger declares b and log. If both already exist with the same (int, String, String) signature, renaming b to log would clash, and the two may need to be merged rather than renamed. This needs a look before I rename.

The threading path matters most. abort() must still compare against the thread of the same handler object, now reached through getMessageHandler(), and still post to the same handler through getHandler(). If I swapped those two by mistake, abort() would compile but disconnect on the wrong thread. A test should pin down three things:
- An abort() on the message-handler thread disconnects immediately and closes the response stream.
- An abort() from another thread posts an AbortTask rather than disconnecting in place.
- Representative paths produce unchanged log lines, such as the URL-is log in the constructor, the no-connectivity path that sets error code 1011, and a timeout that sets 1015.

Beyond that, a clean compile of the whole project is the main check that no caller was left on an old name.